The timeline insert and delete adapters are still built on the project's own storage layer: its Database, EntityAdapter and sqlite Statement types. They should run on the standard androidx Room classes instead, so the timeline persistence code uses the supported library rather than a parallel in-house abstraction.

Today TimelineDataInsertAdapter extends storage.EntityAdapter. Its constructor takes a storage.Database, and its bind takes a sqlite.Statement. bind casts the object to InsTimelineData and fills the parameters in column-list order. The comment there spells out an unusual mapping: createTime fills likes, fileSize fills modifyTime, thumbnail fills upUsername and shortCode fills insId. The sibling adapters for timelines, nodes, highlights and up-users have the same shape. So the whole set has to move together, or the DAO wiring will mix two kinds of adapter.

I change the base to androidx.room.EntityInsertionAdapter, the constructor to take a RoomDatabase, and bind to take a SupportSQLiteStatement. The inserts are OR REPLACE inserts, which matches Room's insertion adapter. The delete adapters go to EntityDeletionOrUpdateAdapter instead, because their bind fills only the key. In this class I leave the body of bind alone, including that odd mapping. This is a type swap, not a fix to the binding. The SQL-producing method and the callers that construct these adapters with a database still need a look. A test should insert an InsTimelineData row, read it back, and check that each value lands in the column the mapping names. It should also check that inserting a row with a clashing unique key replaces the old one.